The widget factory and the disclaimer dialogs (phone, website, Facebook, email) look up their drawables, layouts, view ids and strings through the AppResources indirection in com.evvevik.gui.activity instead of through the generated R class of the app package, com.evvevik.brightsmart.mtrader.activity. Every new resource then has to be registered in two places, and the indirection hides which real resource a button or dialog uses. These classes should reference the app's resources directly, with unchanged appearance and behaviour, so that AppResources can eventually be retired.

Today ViewFactory builds its buttons in code. It gives each one a fixed id (101, 104, 106, 107, 108, and so on) and sets the background through AppResources.DrawableIds fields: iconButton, textButton, narrowButton, plainButton, wrapTextButton, imageButton, actionButton and markerButton. The text button's label comes from AppResources.PanelStringIds.textButtonLabel. The disclaimer dialogs use the same approach. They inflate layouts through LayoutIds, find views through ViewIds and set text through PanelStringIds. The indirection adds nothing except a second table that must stay in sync with the real resources.

I'll point each reference straight at R from com.evvevik.brightsmart.mtrader.activity. Drawable ids follow Android's lowercase-underscore file naming, so iconButton becomes R.drawable.icon_button and the same pattern covers text_button, narrow_button, plain_button, wrap_text_button, image_button, action_button and marker_button. The layout ids follow it too: phone_dialog, website_dialog, facebook_dialog and email_dialog. View ids and string names keep their camelCase form. That gives R.id.actionButton, R.id.cancelButton, R.string.textButtonLabel, R.string.confirmLabel and the rest. I have to check that every one of these names exists in the resource folders. Any name that doesn't exist fails at compile time, so it can't fail silently. The AppResources field names don't guarantee the underlying file names, so I need to confirm each mapping points at the same asset as before. Otherwise a button could end up with the wrong background.

Another option is to leave AppResources in place and make its fields aliases for R. That keeps the duplication I'm trying to remove. Referencing R directly is simpler and shows the real resource at the call site. While touching EmailDialog's imports, PreferenceStore also moves from com.evvevik.util.app to com.evvevik.util.common. That move has to match wherever the class now lives.

Other things to keep as they are. The hard-coded setId values, the layout params, the dp sizes (50 and 35), and the white 13sp text in ViewFactory stay unchanged. Only the resource lookups change. Any other classes still importing AppResources need the same treatment before that class can be deleted. I'll search for remaining references and probably handle them together with this work.

For verification, a test or manual check should confirm that each factory method still yields a button whose background is the expected drawable. It should also confirm that the text button shows the same label string. Each dialog should inflate its layout and find both actionButton and cancelButton without a null result, so the click listeners attach. refreshContent should set the message, confirm label and close label from the same strings as before.